In the privacy video screen, the local flag in hasSelectAll is named as if it meant "everything is selected", but it is true when at least one item is unchecked. Readers have to rely on a comment to decode it. Rename it so the code says what it means, with behaviour unchanged.

Right now hasSelectAll walks mFileBeanList and sets hasAllSelected to true as soon as it finds an item whose checked field is false, then breaks. When that flag is true the top bar's tvConfirm shows R.string.select_all and isSelectAll becomes true; otherwise it takes the cancel branch. So the name says the opposite of what the value means. The Javadoc has to apologise for this, which shows the name misleads. Flipping the logic to match the old name would mean touching both the loop and the condition, which risks a behaviour slip. Renaming the variable to hasUnselected keeps every comparison and branch exactly as it is.

The Javadoc should then just describe the behaviour, with no warning about the name. An empty list still leaves the flag false and takes the cancel branch, same as before. No other files change, and isSelectAll may be worth a separate look. For this method, a test only needs to confirm the label and isSelectAll for a list with one unchecked item and for a list with every item checked.